The stock detail screen's page-change listener and the tab guide helper use opaque parameter names such as i, v, i1, view, view1 and layout. The pager callbacks are long and mix selection, tab syncing, tracking and timeline visibility. With a parameter named i, it is hard to tell which values are page positions, offsets or scroll states, and which views the guide dialog expects. Please give these parameters descriptive names so the code reads clearly and is harder to misuse. Behaviour must stay exactly as it is, including the existing comments about reading the current item when the post runs.

The anonymous ViewPager.OnPageChangeListener in the activity uses generated-looking names. onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. The body of onPageSelected uses i in many places: the loadedPageIndexes check and add, stockDetailTab.setSelectedIndex, stockDetailTab.getTab, and trackPageView. Nothing in that body tells the reader that i is a page position. That matters because the posted runnable deliberately uses viewPager.getCurrentItem() instead of the parameter, and the comment explaining this refers to "i" by name.

I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names match what readers expect from the framework, so I prefer them to something app-specific like pageIndex. The two empty callbacks don't use their parameters, but renaming them keeps the listener consistent and makes their meaning clear if someone fills them in later.

Every use of i in onPageSelected must become position, and none may be missed. A leftover i would fail to compile, so the compiler catches it. What I have to watch is the comment above the post: it should now say "rather than position", or it would point at a name that no longer exists. The lambda inside the post still reads viewPager.getCurrentItem(), which is intended, because the selection may have moved again before the post runs. Lambdas capture only effectively final locals, and position is never reassigned, so nothing changes there.

showTabGuideDialog(View view, View view1, LinearLayout layout) passes its arguments straight to TabGuideDialog.init along with stockDetailTab. Judging from the surrounding guide logic, which groups the first two tabs, the two views are probably the stock tab and the option tab, and the layout is the container holding them. I'll name them stockTab, optionTab and tabContainer. I still need to check the call sites and TabGuideDialog.init to confirm the argument order matches these meanings. Otherwise the new names would mislead more than the old ones. The argument order passed to init stays the same.

This is a pure rename, so behaviour shouldn't change at all. There is no new logic to test. The existing behaviour worth protecting is that selecting a page updates the selected tab index, raises the offscreen page limit once more than one page has loaded, fires trackPageView with the selected position, and rebinds scrolling to the current item after the post. A quick manual check or any existing UI test of tab switching and the tab guide flow should confirm nothing regressed.